When a user sends feedback, the report should carry the search criteria they are currently using, so support can reproduce what they saw. Today those criteria come from the jobs repository's refresh path, which is tied to the jobs listing and not to the user's saved search. Feedback should take the criteria from the search side instead, and still fall back to an empty request when there are none.

Right now SendFeedbackUseCaseImpl holds a JobsRepository and calls refreshJobs() to get the current criteria. If that returns something, it builds a JobsPageRequest from jobTitle, jobLocation.name and sortBy, then turns it into a JobSearchRequest that Moshi serializes. If it returns nothing, an empty JobSearchRequest is sent. Asking the jobs repository to refresh just to read criteria is the wrong dependency; the search history is what actually represents the user's criteria. So I'll inject SearchRepository and call getSearchHistory(). Its location type exposes locationTitle rather than name, so that mapping has to change. The null fallback stays as it is.

The constructor parameter name jobSearchUseCase and the comment that mentions refreshJobs are now a bit misleading. Renaming them is worth a look, but it isn't required. Whatever DI module builds this class has to pass a SearchRepository, and that needs updating. Tests should use a fake SearchRepository and check two things: populated history puts jobTitle, locationTitle and sortBy into the serialized request, and null history still produces an empty JobSearchRequest.